The application never gets network-change notifications. The observer it sets up at startup is never actually registered, and its connect and disconnect callbacks would recurse forever if they fired. Separately, the onActivityStarted log line is mislabelled as onActivityPaused, which confuses lifecycle traces.

Right now the app builds an anonymous observer, mNetChangeObserver, and then passes it to CYPNetworkStateReceiver.removeRegisterObserver. So it is never subscribed, and connectivity changes never reach it. The observer also has a deeper bug. Inside onConnect(type) it calls super.onConnect(type) and then onConnect(type) again on itself, and onDisConnect does the same. Those are unbounded self-calls that would overflow the stack on the first event. That is probably why the registration was left as a removal. I'll drop the recursive self-calls so each override only delegates to super, and register the observer with registerObserver.

The log fix is simple: onActivityStarted should print "onActivityStarted". A test should check that a connect or disconnect notification reaches the observer without a stack overflow. The other callers of CYPNetworkStateReceiver and the receiver's manifest registration still need a look.